When the task screen is recreated, for example after a rotation or after the system kills and restores the process, the growth, daily and weekly task tabs can stop responding to the activity. Whatever the activity pushes to its task pages no longer appears, because the pages on screen are not the ones it holds. The activity should always work with the pages actually being displayed, so the tabs stay in sync after recreation.

In onCreate the activity always builds fresh GrowthTaskPage, DailyTaskFragment and WeeklyTaskFragment instances and keeps them in checkInFragment, browseFragment and shareFragment. After a recreation, the support FragmentManager restores the fragments the pager had, and a FragmentPagerAdapter-style adapter looks up existing fragments by tag before asking for new ones. So it keeps showing the restored pages, and the fields point at detached instances that never reach the screen. Anything the activity later does through those fields, probably including what loadTaskTags feeds them, goes to the wrong objects.

My fix is to look up the restored fragment first, using the pager's tag format of "android:switcher:" plus the ViewPager id plus ":" plus the position, and reuse it when it has the expected type. Otherwise I create a new one. The instanceof check covers a first launch, where there is nothing to find, and an unexpected fragment sitting at a position. This only works if the adapter is a FragmentPagerAdapter that returns these fields for positions 0, 1 and 2, and that still needs a look. A test should recreate the activity and check that each field is the same object as the fragment shown at its position.